When a user picks a company from the customer search list and then edits the search text, the screen still returns the picked company's name rather than what they typed. After any edit, the typed text should be returned, so the result matches what the user sees.

Today `selectedEnterprise` is set when a row in the result list is picked. While it is set, its name is returned in place of the text in the search field. Nothing clears it afterwards. If the user picks a row and then changes the text, the stale pick still wins and the edited input is dropped. The field comment already says it holds "while set", but no code path ends that state.

The natural place to end it is `afterTextChanged` in the existing watcher, because every edit passes through there. Setting `selectedEnterprise` to null at the top makes the typed text authoritative again. The existing logic that clears results when characters are deleted stays as it is. One thing I still need to check: if picking a row also writes the name into the field, that write fires the watcher and would clear the pick straight away. If so, the pick has to be set after the text change. I also update the field comment. A test should cover three cases: picking a row and then typing returns the typed text; picking a row and then deleting a character does the same; a pick with no later edit still returns the row's name.